The investigation steps no longer build against the current core API. The task contract exposes the step id as a method, the case read is reached through an accessor, and the analyst's parameters have new names. Verification has to compile again and behave as before.

VerifyStep declares its id as an overridden property, reads context.read as a property, and calls analyst.investigate with named arguments deployment, scene, gathered, earlierMessages and progress. Against the updated contracts none of this resolves. InvestigationTask now expects a getId() function, the context offers read() as a call, and investigate takes question, scene, evidence, coverage and listener. I keep named arguments and only map each old name to its new one, so a reordered parameter cannot swap values silently. The mapping is deployment to question, gathered to evidence, earlierMessages to coverage, and progress to listener. Everything else stays the same: the id string "investigate", the distinct() on messages, and the Listener object that counts reads.

The same rename has to go through PlanStep, AttachmentReadStep and EvidenceGatherStep. There, ids become functions, context.read becomes read(), isAnalyzed becomes analyzed, and the parameter names on the gatherer, the attachment analyzer and InvestigationEvidence change too. Other callers of these APIs probably need a look as well. A test should pin down that the step still reports the id "investigate", that the request's deployment arrives as the question, that the deduplicated messages arrive as coverage, and that the read count still drives the final summary.